The Kuaiwake HTTP client should sign requests from either parameter source. When the retrofit factory is enabled, parameters come from the default set. Otherwise they come from the service-located route registry. Today the registry path does not work: the registry has no way to hand over its legacy request parameters, and the signed-header provider only takes one kind of parameters. Both paths need to build and sign requests the same way.

Right now `getHttpClient` builds a `DefaultSignedHeaderProvider` in both branches. One branch wraps `new DefaultParams()`, which is a `ParamsConfig`. The other calls `routeRegistry.getParams()`, but `RouteRegistry` has no such method yet, so that branch cannot work as written. My plan is to have the registry return its legacy `RequestParams`, backed by a wrapper around `DefaultParams`. That wrapper fills the caller's maps, adds `client_salt` to the body and signs with the salt it is given. It is a different interface from `ParamsConfig`, so the provider type in this file has to be one that probably accepts both. Switching to `SignedHeaderProvider` does that without two separate code paths in `NetworkConfig`.

I still need to confirm that `SignedHeaderProvider` can be passed to `setSignedHeaderProvider`, which expects a `ParamsProcessor`. I also need to check what salt it passes to the legacy `computeSignature`, and whether any other callers still use the old class. A test should run both branches and check two things. First, the headers, URL, query and body parameters match. Second, the `sig` query value is the MD5 over the sorted query and body pairs plus the salt, and it leaves out any existing `sig`.